The item-info binding class for the ram identification panel does not compile against the standard AndroidX data binding library. It refers to an unclear component type and to helper calls with opaque names, and it lacks the overrides the library expects for full invalidation, setting variables by id, and observing field changes. Because of this, the layout cannot be bound generically. Setting the option state through the usual variable-id route does nothing. The class should build and behave like its sibling binding classes and use the library's own types and adapters.

Right now both constructors of ItemInfoBinding take a b.o.d_2 as the binding component. They collect their four view slots through ViewDataBinding.s with no id map. The bind pass writes the three texts through b.l.b.f_2.U: result goes to titleText, inDate to valueText, and sheepNumber to hintText. These names are unclear and do not match the androidx.databinding API that the superclass chain probably extends. The class also has no invalidateAll, setVariable or onFieldChange. The library needs those, so the class probably can't be instantiated as a concrete binding. The sibling classes, OfflineSemenItemBinding, SheepItemBindingImpl and ShopDeviceBindingImpl, have the same problems and get the same treatment alongside this one.

I'm switching to DataBindingComponent and to mapBindings, which takes an extra argument for included layouts. I pass null there, because this layout uses none, and I keep the slot count at 4 with no id map. The text writes go through TextViewBindingAdapter.setText, and the null-to-empty-string fallbacks stay as they are. I'd rather use the library adapters than keep a local helper, since they already cover the needed behaviour. This also keeps every binding class consistent.

For the missing overrides, I follow the pattern used in SheepItemBindingImpl. invalidateAll sets mDirtyFlags to 0x2 under the lock and calls requestRebind. I still need to check that this bit falls inside the mask that executeBindings tests. setVariable accepts variable id 62, casts to RamIdentificationModel and calls setOptionState, returning true. Any other id returns false. onFieldChange returns false, because nothing observable is bound. A test should check three things. setVariable(62, model) returns true and results in the model's text landing in the right views. An unknown id returns false. After invalidateAll, a rebind writes "" rather than null for empty fields.